When tests run distributed through the Surefire bridge, the build succeeds even if some tests fail. Surefire's summary is printed, but the goal never fails the way a normal Surefire run does. A CI pipeline can therefore pass with failing tests, and that hides real regressions. The wanted behaviour is that failed tests in a distributed run fail the Maven goal with Surefire's usual failure. Surefire's own settings for how it treats failures should apply, just as they do locally.

Right now SurefireReportBridge.close() merges the partition reporter factories into the top-level reporterFactory and calls its "close" method by reflection. It throws away whatever that call returns. That return value is Surefire's run result, which holds the counts that decide success or failure. DistributedTestExecutor only calls listener.close() and then returns, so nothing ever looks at the outcome. The mojo finishes normally whatever the tests did.

I'd rather not write my own failure logic by reading counts off the result. Surefire already has SurefireHelper.reportExecution, which takes the mojo, the run result, a logger and a possible exception. It applies the mojo's own settings and throws MojoFailureException or MojoExecutionException. So I'll keep the value "close" returns in a nullable runResult field. A new reportExecution(Mojo) method will load SurefireHelper through reporterFactoryClass's class loader, because the plugin classes live there, and call it statically with consoleLogger and a null exception. Because the call is reflective, Surefire's exceptions arrive wrapped in InvocationTargetException. I'll unwrap MojoFailureException and MojoExecutionException and rethrow them as they are, and rethrow anything else unchanged.

In DistributedTestExecutor I'll call listener.reportExecution(mojo) after close(). I'll also add a catch that rethrows the two Mojo exceptions before the generic catch, which would otherwise wrap them as "Distributed test execution failed". If close() fails, runResult stays null, but reportExecution isn't reached in that case. A test should check that failing tests make the goal throw MojoFailureException and that a clean run succeeds. Where possible it should also check that a setting such as testFailureIgnore is still respected.